Sending a string to the server over the socket breaks when the text contains quotes, backslashes or newlines, because the JSON message comes out malformed. A dropped connection also crashes the worker instead of reporting a server-access failure. Both cases should be handled cleanly.

In the SEND_STRING branch, SocketWorker builds its JSON line by pasting sendcontentString between literal quote characters. Any double quote, backslash or line break in the user's text yields invalid JSON, or a message that spans more than one line. The fix I want is to run the content through JSONObject.quote, which escapes it and adds the surrounding quotes. Hand-escaping a few characters would be the other option, but it would surely miss cases. The file probably needs the org.json import, and I still have to check that.

The reply is read with br.readLine(), which returns null when the server closes the stream. The next call, compareTo, then throws a NullPointerException. I'll test for null first and set string_errno to "访问服务器失败?", the same wording the web worker uses. Tests should cover content with quotes and newlines round-tripping as one valid JSON line, and a server that closes without replying.